The validation result screen reports success or failure to the tracking service from inside the composable body. Every recomposition sends another event, so one validation outcome is counted several times and analytics are inflated. Each displayed validation result should produce exactly one success or failure tracking event. The UI itself should not change.

Right now `DoneLayout` calls `IdCamApp.trackingService.onStateSuccess()` directly in the composable body when `validationFailures` is empty. Otherwise it calls `onStateFail` with the failures joined by ", ". Composables can recompose any number of times for a single state, so each recomposition repeats the call. The existing comment already says it fires on every recomposition, not once per result. The fix is to move each call into a `LaunchedEffect` keyed on `elem.validationResult`. That effect runs when the branch first enters composition and again only when the result object changes. I'll keep the calls in their branches rather than hoisting one effect above the `if`, so that each event stays next to the screen it belongs to. I'll also update the comments to match.

Edge cases: the effect runs again if `validationResult` is replaced by a non-equal value, which is the intended "once per result" behaviour. It also runs again if the composable leaves and re-enters composition. Tracking calls now run in a coroutine, which should be harmless for plain function calls. A Compose test should recompose `DoneLayout` with the same result and assert one success or fail event. It should then swap in a new result and assert a second event.